On the delivery address screen there are two problems. If the address coordinates cannot be read when saving, the loading indicator stays on screen forever and the user is stuck. The form also lets the user continue with the neighborhood field left empty. The neighborhood should be required, and a failed save should leave the screen usable.

Right now `saveAddress()` reads latitude and longitude from `address` inside a try block. On any exception, for example when `address` is null, it logs through `Timber.e` and returns. Its doc comment says the loading indicator stays shown in that case. Loading was probably started by the caller, so that early return leaves the spinner up with nothing running behind it. The smallest fix is to call `mainActivityListener.hideLoading()` in the catch just before returning, and to update the comment so it says the indicator is hidden. I'm not moving the hide into a finally block, because on the success path the request is still pending and the spinner should stay up.

The form check currently rejects an empty address, state, city, or invalid complement, and an empty number except for Colombia. It never looks at `etNeighbor`. I'll add a trimmed-empty check for it to the same condition, with no country exception. It probably needs a look whether the neighbor field is always visible, since a hidden empty field would now block submission. Tests should cover two cases: a null `address` on save must lead to `hideLoading()` being called, and a blank or whitespace-only neighbor must fail validation.